The adapters read the stored image base URL through several different helpers: ConfigUtil, MKUtils and PreferenceUtil. They also depend on the adapter base's mContext and mData fields. Settings should be read through one storage helper. The adapters should also keep compiling against the updated adapter base, which is expected to expose context and data through accessors.

GoodsInfoAdapter reads "base_image_url" once in its constructor with ConfigUtil.get. In convert it loads each item's image by joining that base directly to item.getImgPath() and passing it to Glide.with(mContext). The sibling adapters do the same thing with other helpers: CashierAdapter and CommodityAdapter use ConfigUtil, UpgradeSkuInfoAdapter uses MKUtils, SkuDetailAdapter uses PreferenceUtil. The adapter base is moving to a library version that offers getContext(), getData() and addChildClickViewIds. The old fields and addOnClickListener are probably going away. I want every adapter on MmkvHelper.getString and getContext(). Patching this file alone would leave the project half-migrated.

This file has no child click handling and does not use mData. The import swap, the constructor read and the Glide context are all it needs. The base is still read only once per adapter, and a null base still produces a URL that starts with "null". I should check whether the key is already written through MmkvHelper. If it is not, the stored value may not carry over. A test should confirm that an item's image URL equals the stored base plus imgPath.